This timer fragment calls the shared helper module under names that no longer match the rest of the app. The other fragments now use one set of names for reading a setting, reading a setting with a fallback, looking up localized text, styling a button label and formatting a key title. This one still uses its own older names. It should call the same helpers as its siblings, keep behaving the same for users, and build the same command strings. Until then it drifts from the shared module and is easy to break when that module changes.

Right now this fragment reads localized text in two ways. The close and apply labels use `func._gettext`, but the split-key warning (string 564) and the motion checkbox caption (string 465) go through `func._getstring`. The "MTS" value in `_close` and the "splitKey" value in the restore path are read with `func._loadsetting`. When the split command string is built, it reads the per-key IR id with `func._getsetting`, which takes a key plus a fallback of the device id. The split-type, close and apply labels are styled with `func._setbuttonbackground`. The motion caption title comes from `func._gettitle` applied to the key index plus 10.

The sibling fragments are being moved to one vocabulary. Text lookups go through `_gettext`. A plain setting read is `_getsetting`, a read with a default is `_getsettingor`, and saves use `_savesetting`. This fragment should match them. Mixed names in one file make it hard to tell whether `_getstring` and `_gettext` differ, and they tie this file to helpers that are meant to go away.

The trap is that `_getsetting` changes meaning. Here it is currently the two-argument, with-default read. In the target naming it is the one-argument read that replaces `_loadsetting`. So I can't just rename mechanically in one direction. First the default-taking call in the split command becomes `_getsettingor`, and only then do the `_loadsetting` calls become `_getsetting`. If I get the order wrong, the argument count should probably fail the build, which is useful, but I still want each call site checked by hand.

For the label styling, `_gradient_border` takes the same view, two colours and radius that `_setbuttonbackground` took. The arguments stay exactly as they are: -7261132/-4238766 with 5 for the split label, and -12908022/-4238766 with 8 for close and apply. The title is the one place where behaviour could shift. I'm replacing `_gettitle` with `_formatnumber` on the key index plus 10, so an index of "2" gives 12. The comment should say this becomes the coded "C", because the other fragments' notes now show a subtitle as a letter such as "B". I need to confirm `_formatnumber` really maps 12 to "C". I also need to confirm it gives the same title the device expects, because `_title` is not only shown in the checkbox caption. It is also appended, followed by "1", to the command string in both the split and non-split branches. If it changes there, the device receives a different command.

Edge cases stay as they are. A non-numeric "MTS" still makes `Double.parseDouble` throw before `show_hide_frag2` is called. A "splitKey" of "-1" still falls back to the third field of the saved input. A split device with `_selectedtext` of "-1" still shows message 564 and returns early. I'll leave the `_color_border` calls alone, since they already use the shared name. Other files that still call the old names need the same treatment, and `func` itself needs a look to confirm every target helper exists with these signatures.

A test should pin down the exact command string for a split device with and without a stored IRID value, so the fallback to the device id is covered. It should cover the non-split string, and the title produced for a known key index. It should check that closing still passes the parsed "MTS" integer to `show_hide_frag2`. It should also check that enabling motion on a split device with no key selected shows the warning for string 564 and does nothing else.